The URL-info service still reads the decoded reply through `classifyResult()`. That is one of several different accessors the response classes expose for the same body. The services are meant to use one consistent accessor for the decoded response, so this service should match the rest and keep producing the same `mobile_get_urlinfo_rsp_seq` result.

Right now `QZoneGetUrlInfoService` takes `myRequest.getResponse().classifyResult()`, casts it to `mobile_get_urlinfo_rsp`, and passes it to `mobile_get_urlinfo_rsp_seq.createFromResponse`. A null `resp` is the only failure signal. When it is non-null, the result gets the data and succeed is set to true. The other services are moving to `getJceStruct()`, replacing `getResponseStruct()`, `getBusiRsp()`, `getResponseObject()`, `getBody()` and `classifyResult()`. This caller should do the same, so it reads the decoded body the same way as everything else and does not depend on an accessor that probably goes away.

I swap only the accessor and keep the cast, the null check and result code 1000104 as they are. The null-handling contract stays the same: a missing body still leaves the result unsucceeded. I still need to check that `createFromResponse` tolerates a null argument, since `getJceStruct()` may return null. A test should cover two cases: a decoded body produces a succeeded result carrying the seq, and an absent body leaves succeed unset.